In the video conference screen, the code that switches a remote participant's video between the small audience tiles and the big video area stores the user ID prefix in a local variable called `strings`. That name suggests an array and hides what the value is: the part of the user ID before "@", which is what gets passed to `stopRemoteView` and `startRemoteView`. Each of the three places this happens should use a name that says what the value means, so the tile-switching code is easier to read and safer to change. Behaviour must stay exactly the same.

The code in question handles moving a remote stream between the audience tiles and `bigVideoLayout`. For a remote user it takes `preUserId` or `userId` and splits it on "@". It keeps the first element in a local called `strings`, then calls `trtcCloud.stopRemoteView` and `startRemoteView` with that value and the target video view. The same shape appears in three blocks. Two of them restore `preUserId` into its audience layout, found through `audienceRootView.findLayoutByUserId`. The third puts `userId` into `bigVideoLayout`.

The problem is only about naming. `strings` reads like the `String[]` that `split` returns, but it holds one element: the identifier the TRTC calls need, with the "@" suffix removed. Anyone reading the `isDefaultBoard` branches has to work that out again each time. Calling it `streamId` says that this is the ID given to the remote-view API, which is not the full user ID that is still used for layout lookups and `setUserId`. Keeping those two roles apart by name is what makes the code easier to follow.

I could also pull the repeated split-and-restart sequence into a helper, or fold the `isDefaultBoard` branches together, since both branches currently do the same thing. I am choosing not to. That would change the structure, and those branches may be meant to diverge later. A plain rename keeps the change small and clearly free of any change in behaviour. The full `preUserId` and `userId` must stay in the `findLayoutByUserId`, `isDefaultBoard` and `setUserId` calls. Only the TRTC calls take the stripped value, and the rename has to leave that split untouched.

This is a local variable inside each block, so nothing outside the blocks refers to it. I will rename it in all three places in the same way so the blocks stay alike. It is worth searching the rest of the file for other locals named `strings` that come from the same "@" split. If there are any, they should probably get the same name for consistency, but I should check before touching them.

No new test is needed, because the behaviour does not change. Existing coverage or a manual check should still confirm the key point: when the big view and a tile swap, `stopRemoteView` and `startRemoteView` get the ID before "@", and the layout lookups still get the full ID. A user ID with no "@" should also still pass through whole, because `split` returns the original string as its first element.